Some domain objects hand out list properties that stay empty even when the object already holds a list. UI components bound through these getters then show nothing. Every list property getter should expose the object's current list whenever one exists.

Today getters such as getDlcdocListProperty and getDlcdocitemListProperty lazily create a SimpleListProperty with a bean and name and then return it. They never put the backing field (dlcdocList, dlcdocitemList) into it. This matters when the plain list is filled before anyone asks for the property, for example during loading or deserialization. The property's value then stays null, so bindings see no data. The same pattern recurs across many domain classes, so I apply the same fix in each one.

In the getter, if the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that list. That view shares the list rather than copying it. I don't move the wrapping into the creation branch, because then a property created while the list was still null would never pick up a list assigned later. With the guard on the property's value, an existing value is never overwritten. A test should fill the list first and then check that the property holds those elements. It should also check that a property created while the list was null is populated on a later call, and that a property that already has a value keeps it.